When the in-app web page (SimpleWebActivity) loads a page such as the user agreement, a single failing part of it, like an image that returns 404, makes the whole screen switch to the error layout. The page itself loaded fine, so users see a "failed to load" screen for content that is actually there. Only a failure of the page itself should bring up the error view. Failures of its parts should leave the page shown. The tests should cover both cases, so that a missing image on a working page does not show the error view again.

Today the activity's WebViewClient sets isError to true in both onReceivedError and onReceivedHttpError for every request it is told about. The WebView reports these callbacks for subresources as well as for the document, so a broken image or script marks the load as failed. When the page finishes, the error layout appears even though the main document rendered. The request the callbacks receive already carries isForMainFrame(), so I'll set isError only when that returns true. Matching on URLs or on the response's MIME type would be guesswork, and the frame flag is the engine's own statement of what failed.

On the test side, the existing fake server path in AppsWebTest drives a missing page by calling onReceivedHttpError with a null request. Once the client dereferences the request, that call would throw, so it has to pass a real request that says it is for the main frame. WebResourceRequest is an interface, and Robolectric won't hand me one here. A small java.lang.reflect.Proxy that answers isForMainFrame with a chosen boolean, and returns null for every other method, is enough for both callbacks. I keep it as a private static helper next to the serving code.

The new assertion goes in the user-agreement test after the page has served. On the same WebView's client I'll call onPageStarted, then an onReceivedHttpError for a non-main-frame request with a 404 image/png response, then onPageFinished. Then I check that layout_error is still GONE. The existing "/h5/none" case, which now goes through a main-frame request, still has to show the error layout, so together the two pin the distinction. The same activity also gets two more small fixes: download filenames that come without quotes no longer lose their first and last characters, and tel: links report that they were handled.